ServiceBindingFactory has only a static helper that needs an already-built TrackDatabase, so it cannot serve as a Provider<PlayHistoryDao>. The hand-written app graph needs each binding as an object it can pass to other factories and wrap in DoubleCheck for scoping. This factory needs to work that way too.

Today ServiceBindingFactory declares that it implements javax.inject.Provider<PlayHistoryDao>, but it holds no state. Its only member is the static provideServiceBinding(DataModule, TrackDatabase), which calls component.createPlayHistoryDao and checks the result with checkNotNullFromProvides. Its comment says callers pass a finished TrackDatabase and that the class holds no module or provider. That means the new DaggerAppComponent has no instance it can feed into TaskFactory, whose playHistoryDaoProvider needs a Provider<PlayHistoryDao>.

I'll follow the same pattern I'm applying to SyncFactory, TaskFactory and LoaderFactory. The class stores the DataModule and a Provider<TrackDatabase>, gets a constructor plus a static create, and gets a get() that calls trackDatabaseProvider.get() lazily and passes the result to the existing static method. I keep the static method so callers that already have a TrackDatabase still work. The comment saying the class holds no module or provider will no longer be true, so it needs rewording. A test should check that get() asks the provider each time, since scoping comes from the DoubleCheck wrapper and not from this class, and that a null DAO still fails the check.